On devices running Android versions below 6.0 (API 23), the Instagram main screen never gets a location fix: GPS lookup only starts on newer devices. Separately, when a user denies location access, the "go to settings" check only looks at coarse location and ignores fine location. Location should work on all supported versions, and the denial handling should account for both permissions.

Today initLocation only does anything when Build.VERSION.SDK_INT is at least M. On those versions it starts GPSUtils.getInstance(this).getLngAndLat(onLocationResultListener) once both location permissions are granted, or requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. Below M the method falls through and does nothing, so older devices never call the listener. Runtime permissions don't exist there, because install-time grants cover it, so the simple fix is an else branch that calls getLngAndLat directly. I'm not wrapping that call in a permission check, since on those versions the manifest grant is all that applies. The doc comment currently says the method runs only on API 23 and up, which becomes wrong, so I'll rewrite it to describe both paths.

In onRequestPermissionsResult, the denial branch ORs two shouldShowRequestPermissionRationale calls, but both pass ACCESS_COARSE_LOCATION. That is plainly a copy slip. The second should check ACCESS_FINE_LOCATION, so the settings toast shows if either permission is permanently denied. To test this, I'd confirm that a pre-M device gets a location callback with no permission prompt, and that on M+ denying only fine location with "don't ask again" shows the settings toast.